Deleting an order from the all-orders list can drop the wrong row. If the list is refreshed, reordered or shortened while the delete request is still pending, the row at the old index is removed instead of the deleted order. The order that was deleted should be the one that disappears.

Right now `Remove` looks up the `OrderQueryItem` at `position` and sends the delete request. On success, the callback calls `mList.remove(position)`. The index is captured when the call is made, but the list is only changed when the response arrives. Anything that changes `mList` in between, such as a reload, a sort or another delete finishing first, shifts the rows, so the removal hits a different order or can go out of bounds. The doc comment on the method even warns callers about this, which is a fragile contract to rely on.

The fix is to hold onto the item itself. I make `mItem` final so the callback can use it, and call `mList.remove(mItem)`, which removes by object instead of by index. I also rewrite the comment to describe this behaviour. `remove(Object)` uses `equals`. If `OrderQueryItem` doesn't override it, that means identity. If the list has been replaced with new instances, nothing gets removed, which is the harmless outcome. A test should start a delete, reorder or prepend rows, deliver a successful response, and check that exactly the chosen order is gone.